On Android Q and later, the setup screen that connects the phone to the camera's hotspot requests that network, but the request is only released on the success path before moving to the sync page. If configuration times out, the user taps the connect button again, or the screen is torn down, the phone can stay bound to the camera hotspot and lose normal connectivity. The requested network should be let go in every one of these cases, and a retry should not stack a second request on top of the first.

Right now the fragment keeps the result of WifiNetworkHelper.connectTargetNetwork in networkCallback and releases it in exactly one place. That is the success branch of the AP config callback, which calls WifiNetworkHelper.releaseNetwork before stopAPConfigWifiWithSsid and leaving for the sync page. Even there the field is not cleared afterwards. On CONFIG_TIMEOUT the code stops the AP config but leaves the request alive. Pressing the button again overwrites networkCallback with a fresh request, so the old one is probably never released. The teardown method that releases wifiConnector ignores networkCallback completely. Any of these paths can leave the phone pinned to the hotspot.

I'll add one private helper that releases the callback when it is non-null and then sets the field to null. I'll call it from the success branch in place of the inline check, from the timeout branch, just before connectTargetNetwork assigns a new callback, and in teardown after wifiConnector.release(). Nulling the field is what makes repeated calls harmless. Teardown can run after success or timeout have already released, and a retry can follow a timeout. Without the null, releaseNetwork could be called twice on the same callback. I'd rather not depend on how WifiNetworkHelper treats a second release. A single helper also keeps the four call sites from drifting apart again.

One thing still needs a look. The SDK callbacks may arrive off the main thread, per the existing comment, and the release runs on that thread rather than inside runOnUiThread. That matches what the success path does today. A test should check that after a timeout, after a retry, and after the fragment is destroyed, releaseNetwork has run for each requested callback exactly once and the field ends up null.